The update-time screen should check the device clock against the server again whenever the date or time changes, and should open the system date settings from its own click handling. Today that handling does not fit the fragment it serves: it reads the fragment's view model and binding in ways the fragment does not expose. So the screen cannot use it for either action.

UpdateTimeClickListener has two branches keyed on a mode. One ends by showing a Snackbar on the binding's root, or throwing an uninitialized-property error if the binding is unset. The default branch launches AuctionDetailActions in the view model's scope. It reaches into UpdateTimeFragment through `this$0.viewModel.getValue()` with a cast, which treats the property as a raw lazy delegate. It also reads a `root` field off a `databinding.ViewBinding`. The fragment is about to construct this listener for both its settings button and its date-changed observer, so these accesses have to match what the fragment exposes. The fragment's view model becomes a public Kotlin property, which compiles to `getViewModel()`. I call that getter rather than widening access to the delegate, which would tie the listener to how the property is declared. For the binding I switch to `binding.ViewBinding` and use `getRoot()`, probably the accessor form that the fragment's ButtonProgressBinding supports. That still needs a check.

The uninitialized-binding path stays as it is. A screen test should pin down two flows. First, a time change moves the screen to LOADING and then, once the health check succeeds, to HEALTHY and off the screen. Second, a failed check leaves the screen on INITIAL.